A frame request made while the pausable frame clock is paused can hang forever. If the clock is resumed in the brief window after the caller sees it paused but before it registers as a waiter, nothing wakes it. Frames should always proceed once the clock is resumed.

Right now, withFrameNanos checks latch.isOpen() and, if the latch is closed, suspends and adds the continuation to latch.awaiters under latch.lock. The openness check happens outside the lock. If another thread opens the latch between that check and the synchronized add, the opener probably drains and resumes the awaiters it finds before our continuation is in the list. The waiter then sits there with no one left to resume it. That is a classic check-then-act race.

My fix is to re-check !latch.isOpen() inside the same synchronized block that adds to awaiters. If the latch turns out to be open, I resume the continuation with Unit straight away instead of adding it. That needs the kotlin.coroutines.resume import. The outer check can stay as a fast path. I am relying on the open path touching awaiters under latch.lock, and I still need to confirm that. The invokeOnCancellation removal stays as it is; calling remove on a continuation that was never added is harmless. A test should open the latch concurrently with a pending frame request and assert that the request always completes.